The batch insert and update methods in MenuCityService accept lists that may contain null cities and hand those nulls straight to the DAO. A null entry can make the whole batch fail. The methods should accept only non-null cities, and the service must still compile.

Today insertAll and updateAll take List<DBMenuCity?>?. A null list is skipped, but null elements go to the DAO unchanged. The generated binding code, as seen in ChinaCityDao_Impl, calls getters on each value without a null check, and the menu city DAO probably does the same. So one null entry probably breaks the whole write inside runSafety. I could filterNotNull inside the service, but that hides the caller's mistake. Declaring List<DBMenuCity>? moves the check to compile time, and the null-list skip stays.

Any caller that builds a List<DBMenuCity?> still needs a look. runSafety needs an explicit import from com.dordenia.common.utils, probably here and in the sibling services too. A test should check three things: a null list is a no-op, a list of cities is inserted, and updateAll changes the stored rows.